The select-address and wallet modules reference binding variable IDs through a `BindingVariables` class rather than the data-binding library's generated `BR` class. `MainAddressActivity` should pass the `viewModel` ID from the generated class, so that it matches what the binding implementations check in `setVariable`.

Right now `MainAddressActivity` imports `com.garnovel.selectaddress.BindingVariables` and hands `BindingVariables.viewModel` to the `BaseBindActivity` constructor along with `MainAddressViewModel::class.java`. The base class probably uses that ID to bind the view model into `SoaActivityMainAddressBinding`. If the ID does not match what the binding implementations test in `setVariable`, the variable is never set and the layout goes unbound. The data-binding library generates `BR` per module, but the binding implementations currently compare against `BindingVariables.viewModel`. So the activity should reference `BR`, and so should they.

The fix is a direct swap of the import to `com.garnovel.selectaddress.BR` and `BR.viewModel` in the constructor argument. I'm not adding any alias or keeping the old class in parallel, since that would keep two sources of IDs. The other select-address fragments and the wallet screens need the same swap. So do the binding implementations, where the "all properties" ID becomes `BR._all`. Whether anything still references `BindingVariables` needs a look. A test should confirm that the main address screen binds its view model and renders data.